The order list contract's Presenter still extends a presenter marker nested in the old base.mvp BasePresenter. Other contracts are moving to the shared PresenterMarker in base.activity.Presenter. Order list should use that same marker, so every presenter contract shares one base type.

Right now OrderListContract imports com.selritix.jollychic.base.base.mvp.BasePresenter, and its Presenter interface extends BasePresenter.PresenterMarker. Other contracts are being pointed at com.selritix.jollychic.base.activity.Presenter.PresenterMarker. GoodsDetailContract gets exactly this treatment, and PaymentResult, Settings and RefundStepTwo switch to Presenter.PresenterMarker too. If order list stays on the old marker, it drifts from the rest. Anything that expects the base.activity marker, such as a getSub() typed against it, probably won't accept this presenter.

The fix is to swap the import for the nested PresenterMarker and extend it directly, with no qualifier. I'm importing the nested type rather than using Presenter.PresenterMarker because this interface is itself called Presenter, and the unqualified name would clash with it. The methods such as refreshList stay as they are. Whatever implements OrderListContract.Presenter still needs a look, in case it uses members of the old marker. A compile check, plus confirming the presenter is accepted where PresenterMarker is expected, is enough to pin this down.